Four test classes each keep a private copy of the same polling loop. The loop waits until an actor's state field reaches one of several values. The copies differ only in which field they read and in their sleep interval, so a fix to one copy is easily missed in the others. The tests should share one waiting helper, used the same way everywhere.

In this bosses test, waitForStage polls the boss's "state2" through GameRunner.intOf every 10 ms until it matches one of the given stages or the time runs out. The enemies test has a waitForState on "state" with the same 10 ms sleep. The soldiers test has another waitForState on "state" that sleeps 2 ms. The mechanisms test already has a waitFor that takes the field name, but it reads through its own local "of". The one real difference between them is the field, so a single shared method on GameRunner that takes actor, field, millis and values covers all four. I make it sleep 2 ms, like the soldiers copy. I prefer this to a pair of state and state2 variants because the field name is already what varies.

In this file, the wake-up check calls the shared method with "state2", 5000 and stages 60, 65, and the local helper is deleted. I also move the mechanisms test's count of actors by kind to GameRunner, since it belongs with the other level queries. Behaviour should be unchanged apart from the finer polling in the three classes that slept 10 ms. Running the existing suites is the check: the wake, notice and block assertions should still pass within their time limits.